Coroutine bodies in app.ui, such as IoRunCoroutine, check their resume result through a project helper, ResultUtils.throwOnFailure, rather than the Kotlin standard library's own check. These classes should rely on the standard Result failure check directly, so the behaviour matches Kotlin's and no separate helper is needed.

Right now IoRunCoroutine's invokeSuspend starts a trace section, reads the suspended marker, calls ResultUtils.throwOnFailure(obj) to rethrow a failed resume result, then runs task.invoke() and returns Unit. The helper presumably copies what kotlin.ResultKt.throwOnFailure already does. I'd rather call the library function than keep a duplicate that could drift, and that is probably the reason for the change.

I'll import kotlin.ResultKt and call ResultKt.throwOnFailure(obj) at the same point, so the failure check still happens before task is touched. The same one-line swap and import go into every suspend lambda and continuation in the package, for example ShareFlowCountTask, TangramStartContinuation and ResultCheckContinuation. Once nothing else uses ResultUtils, it can probably go, but that still needs a check. A test should pin down two cases: a failed result rethrows its exception without invoking task, and a successful one runs task and returns Unit.